When a user picks the top income bracket "50000以上" in the find/search screen, the upper income bound comes out as 50000, the same as the lower bound. The filter then matches only exactly 50000 instead of everything above it. The top bracket should mean no upper limit.

Right now getMaxIncome parses the first five characters of a label containing "以上". For "50000以上" that gives 50000, which is also what the lower bound yields. The resulting range collapses to a single value. That is wrong for an "and above" bracket, which has no ceiling. The method already starts max at 0 and returns 0 when mIncome is empty, so 0 already reads as "no upper bound". Probably whatever consumes it treats it that way. I still need to look at the callers to confirm they skip the upper constraint on 0. If they don't, that handling has to change too.

I'm setting max to 0 in the "以上" branch rather than using a large sentinel like Integer.MAX_VALUE. That keeps one convention for "unbounded" and needs no new constant. The "以下" and range branches stay as they are. I'm also updating the doc comment. A test should check that "50000以上" gives 0, "2000以下" gives 2000, "5000-10000" gives 10000, and an empty label gives 0.